The parental-controls device selection consumer, like its sibling click and error handlers across the product modules, is still declared against an opaque interface named `P1.g_2`. Its toast and string lookups go through helpers called `T`, `J` and `K`. Nobody reading these files can tell what they implement or what those helpers do. They should implement the standard RxJava 3 consumer type directly and call the helpers by descriptive names, so the code is readable and works with ordinary RxJava APIs. Behaviour must not change.

DeviceSelectionConsumer has two modes. Kind 0 toggles the clicked device, and any other kind toggles choose-all. When a device is being checked and 32 or more are already checked, it shows a max-count toast and returns early. The toast text comes from `c.K(this, <res>, 32)` and is shown with `c.T`. The choose-all path flips `allDevicesChecked` and sets the label to cancel or choose-all text via `c.J`. The class implements `P1.g_2<Any>`, whose only method is `accept`, and that is the shape of an RxJava consumer.

I'm switching the supertype to `io.reactivex.rxjava3.functions.Consumer<Any>`. Keeping the opaque interface and adding a wrapper would leave the same confusion in place. The sibling classes (SettingsClickConsumer, WifiTimedSwitchConsumer, DeviceItemClickHandler, the firmware upgrade handler and mapper) are moving the same way. In the firmware ones `N1.c` becomes `Disposable` and `P1.o_2` becomes `Function`, so this file should match.

For the helpers, `T` becomes `showToast`. `J` (context plus resource) and `K` (context, resource and a format argument) both become overloads of `getString`. Those renames live in `com.bumptech.glide.c` and have to land together with every caller. Other call sites of `T`, `J`, `K`, `L` and `M` probably exist elsewhere and still need a look. Whether `Consumer.accept` declaring `throws Throwable` affects any Java caller should also be checked.

Nothing about the logic should move. The 32 limit, the `>=` comparison, the early return and the label choice stay exactly as they are. A test should pin down three things. With 32 devices checked, clicking an unchecked one shows the max-count toast and leaves the selection unchanged. Choose-all toggles the label between the cancel and choose-all strings. The instance can be passed straight to an RxJava `subscribe` that expects a `Consumer`.